Several names across the app are misleading, and the code pays for them in comments that explain what things really mean. In the AdMob interstitial adapter, the listener callback fired when an ad is clicked is called onAdPerformed, so it is not clear what it handles. A local variable named newInterstitial can actually hold an interstitial that was already cached. A temporary string is kept only to be passed on once. The names should say what each thing does, and behaviour must not change.

In the adapter, the method that picks the active interstitial for a screen size looks up loadedInterstitials by the packed screenId and creates one only when the lookup returns null. The variable is named newInterstitial in both cases, which is wrong half the time, so I am renaming it to interstitial. The abstract listener method onAdPerformed is called from the ad's click callback, where the code clears ad and isLoading first. The anonymous listener in createNewInterstitial then sets isShowing to false and calls _caller.reportClick(_type). So the event is a click, and onAdClicked is the honest name for it.

The listener is an abstract nested class. Renaming the method means changing its declaration, the one call site in the click callback, and the override in createNewInterstitial together, or the build fails. I will check for any other subclasses or callers before renaming. I am also inlining the customKey local into the setCustomKey("loaded_interstitial_ad_ids", ...) call, since it is used only once.

The same cleanup covers other files: setLeftHandled becomes setLeftHanded, and the overriding method and the caller change with it. The colour picker's brColor becomes currentColor, the dialog's cancelButton that is really the ok button becomes okButton, and an unneeded ViewStub cast goes away. None of this should change behaviour. A test should confirm that a click still reaches reportClick with the right type and leaves isShowing false, and that cached interstitials are still reused for each screen size.